The PushTest check that a notification's body wins over the message args patches the rendered output, rewriting "Panel NO PANEL DATA" into "NO PANEL DATA" before comparing. The test should assert the actual output directly so that it documents what the app really produces.

Right now the "the notification's body wins" assertion expects "notice | NO PANEL DATA | Body | ..." and then calls replace on the push result to turn "Panel NO PANEL DATA" into "NO PANEL DATA". The expected text therefore does not match the real output, and the replace hides the "Panel " prefix that the formatter puts before the missing-panel placeholder. The neighbouring assertion in the same test already expects "Panel 654321" for a real serial, so writing the expectation as "Panel NO PANEL DATA" makes both cases follow the same pattern. If the prefix ever changes, the test should fail in a visible way.

I am not changing production code, only the expectation. The replace goes away and the expected string becomes the literal output. The test still checks that the Notification body ("Body") takes precedence over the args description. In ChannelsTest I am making a similar readability change, replacing assertTrue(!...) with assertFalse and adding its import.